In the video view subclass, start() and pause() copy the listener field into a local variable before checking and calling it, which reads as noise. The null check and callback should read directly against the field, with play and pause notifications firing exactly as they do today.

Today start() calls super.start() and pause() calls super.pause(). Each then copies this.listener into a local PlayPauseListener, null-checks the copy, and calls onVideoPlay or onVideoPause on it. The local adds a line and a name to each method without making the logic any clearer. The aim is to check this.listener for null and call it straight from the field. The order stays the same: the superclass call first, then the listener, and only when one is set.

The one difference is that the field is now read twice. A local copy would guard against the listener being cleared between the check and the call. That only matters if the listener is replaced from another thread while start() or pause() runs. These methods and the setter are probably called on the UI thread, but I still need to confirm that in the callers. A test should pin down that onVideoPlay and onVideoPause each fire once after the superclass call, and that nothing throws when no listener is set.